Callers that show money need one clear place to get a dollar amount as text, either with two decimals or as whole dollars, with null giving an empty string. Today that output comes from scattered helpers, so the formatter should offer both forms and keep the output exactly as it is now.

The formatter already knows both forms. `formatPrice` writes a dollar amount with two decimals, `formatWholeDollars` writes it with none, and the smart method picks one by stripping zeroes and checking the scale, so 3.50 stays "$3.50". Callers that always want one specific form need named, documented entry points with `@NonNull` returns and `@Nullable` inputs. The move here is probably like the date change in `PastOrderDate`, where receiver-style calls become plain function calls. I delegate straight to the two existing methods rather than copying their logic, so the output cannot drift and null still yields "". The other route the code suggests, having callers reach `formatPrice` and `formatWholeDollars` directly, is not what I want. These names state the intent at the call site.

Other files still need their call sites moved over, and I have to check whether any old helper is left with no callers. A test should pin down three things. Each new method returns exactly what its underlying method returns for the same inputs. Null gives "". And an amount like 3.50 keeps both decimals under the two-decimal form.